The NetworkModule factory for BankAccountApi, like its sibling factories in the same package, is written against types with unclear names (b_2, a_2, U7.b_2.j). Nobody can tell what it implements, what its input provider is, or what the null check does. It should be written in plain, recognisable dependency-injection terms, with behaviour unchanged, so the DI wiring is readable and maintainable.

Today NetworkModule_ProvideBankAccountApiFactory implements b_2 and stores its BankAccountService source as an a_2. Its static create takes an a_2. Its static provideBankAccountApi calls NetworkModule.INSTANCE.provideBankAccountApi and then passes the result to U7.b_2.j before returning it. From usage, b_2 acts as the factory contract, a_2 as a provider, and U7.b_2.j as a non-null guard on what the module returns. None of that can be read from the names.

I will make the class implement Factory<BankAccountApi>, type the field, constructor and create parameter as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the guard. That way, a null from the module still fails at this point, assuming j was a null check, which I still want to confirm. I am keeping Provider raw rather than writing Provider<BankAccountService>. This matches the sibling factories (Tasks, Auth, Widgets, UserService, SupportService, AccountService) and leaves the get() body as it is. I still need to check that get() compiles against a raw Provider, probably through a cast to BankAccountService. I also need to check that whatever calls create now passes a javax.inject.Provider rather than an a_2.

A test should pin down three things. First, get() yields the module's api for the supplied service. Second, a null from the module throws. Third, each get() goes back to the provider and the module, as the class comment says.